Binding the included footer and empty-state overlay in MainContentBinding3 casts the found view straight to ConstraintLayout or RelativeLayout and passes it as both constructor arguments. If an include's root changes, this fails with a ClassCastException and does not go through the usual missing-view handling. It also duplicates logic the included bindings should own. Included layouts should be bound the same way as the others.

Right now, after findChildViewById returns the view for bottomBinding, the code casts it to ConstraintLayout and builds FooterBinding with that one view as both root and child. The overlay does the same thing: it casts to RelativeLayout and builds EmptyStateBinding3. Each parent binding therefore hard-codes what an included layout looks like inside. If the footer's root type changes, the cast throws a ClassCastException. That skips the missingId path the rest of bind() uses. The same pattern showed up in ItemDetailBinding5 and DetailPanelBinding13, so it is not a one-off.

I'll have each included binding bind itself from the found view with FooterBinding.bind and EmptyStateBinding3.bind. That keeps knowledge of each layout's structure in one place and matches how the other converted files handle it. It only works if those static bind methods exist with the right contract, which I still need to check. The null checks before each call stay as they are. A test should inflate MainContentBinding3 and assert that the footer and overlay bindings have the included view as their root.